Tapping the link to the Pro version in the Round Pipe concrete calculation screen crashes the app when the device has nothing that can open a Play Store link. The tap should do nothing in that case rather than crash, and the same holds for the other calculator screens.

In Round_Pipe_Concrete_Calculation, the click handler for the Pro upgrade calls startActivity with an ACTION_VIEW intent for the Play Store page. If that throws ActivityNotFoundException, the catch block starts the exact same intent again. When no app handles the link, the second call throws the same exception. That exception is not caught anywhere in the handler, so it escapes onClick and takes the app down. The retry was probably meant as a fallback, but because it uses the same URI it can never succeed where the first call failed.

The smallest fix is to wrap the retry in its own try and ignore the ActivityNotFoundException there, so the click simply does nothing. I could remove the retry or show a message, but keeping the same shape across every copy of this pattern is simpler. The same block appears in the menu and beam listeners and in the Tank, DamBody, Retaining_Wall_1 and share screens, including the rate-us fallbacks, so I handle all of them. A test should start this activity with no handler for ACTION_VIEW, tap the Pro link, and check that no exception escapes.